Navigation directions and bindings point at view and action ids through a patchwork of holder classes, such as app.res.ViewIds, res.ViewIds, ids.ViewIds and p7.ViewIds. The ids should come straight from the app's generated resource class, id.evdabex.aca.R, so the action id in DropoffOrderSummaryDirections always matches the navigation graph.

Right now DropoffOrderSummaryDirections returns ViewIds.actionFromDropoffOrderSummaryToOrderDetails from getActionId, imported from app.res.ViewIds. The comment there says the value must match the action id declared in the navigation graph, or navigate won't find the route. A separate holder class is one more place where that value can drift from what the graph uses. The real source of truth is the generated R.id, so I'll import id.evdabex.aca.R and return R.id.actionFromDropoffOrderSummaryToOrderDetails.

In Java files I reference R.id directly, because Java has no import alias. In Kotlin files I alias R.id, R.string, R.color and R.drawable back to the old local names like ViewIds and Strings, which keeps the call sites untouched. Every other file that imports one of these holders needs the same swap. Other holders such as res.Fonts, resources.MenuResources and app.res.ResourceIdTableA still need a look. A test should navigate from the dropoff order summary to order details and assert the route resolves, which proves getActionId returns the graph's id.